On the small-tools screen, opening the soft keyboard can squeeze the web page to zero or a negative height. This happens when the page's view is created before the window has been laid out. Separately, if the tools fragment is removed while its screen keeps running, a later layout pass can crash the app. I want the keyboard to always leave the web page a positive height, sized from the window's real height at the time the keyboard appears. Layouts after the fragment is gone should do nothing and not crash.

Right now setListenerToRootView reads the decor view's height once, when it installs the global layout listener. It then reuses that value every time the keyboard appears, setting the webview height to that height minus keyboardHeight minus 100. If setListenerToRootView runs before the window has been measured, the stored height is 0. The resulting height is then negative, and the page collapses whenever the keyboard shows. Reading decorView.getHeight() inside onGlobalLayout instead gives the current window height on every pass. That covers both the early-creation case and any later resizes, so I'll keep a reference to the decor view rather than a number.

The second problem is that the root view listener is anonymous, so nothing can unregister it. The existing teardown path stops the webview but removes no layout listener, so this listener stays attached to android.R.id.content after the fragment goes away. A later layout then calls into wb_webview and the detached fragment. I'll store the listener in a field, rootViewLayoutListener. In the same try block that already stops the webview, I'll remove both listeners: onGlobalLayoutListener from the decor view's observer and rootViewLayoutListener from the content view's observer. Doing it inside that try keeps any failure there contained, like the other cleanup calls.

Tests should pin down two cases. First, after the tools screen opens and a keyboard is simulated by shrinking the display and dispatching a global layout, the webview's layout height is greater than zero. Second, after the tools fragment is removed with commitNow, the same simulated keyboard layout does not crash.